The generated Compose lambda classes in app.ui2 and app.ui, SelectionDialog among them, refer to the function interfaces, the composer, the null-check helper and the unit return value through short, unclear names. That makes them hard to read, review or match against library documentation. Every one of these references should use the standard Kotlin function interfaces, the Compose runtime types and the Kotlin intrinsics they correspond to. Behaviour must stay exactly the same: the same arguments in the same order, the same flag handling and the same return value. A reader should be able to tell at a glance what each field and call is.

Today SelectionDialog implements D2.e_2 and stores its callbacks as D2.c_2, D2.g and D2.a_2. Its j method casts the first argument to U.p_2 and checks onDismiss with E2.p_2.f. It runs the first flag word, with its low bit ORed in, through U.d_2.a0, and runs the second word through the same call unchanged. It then forwards everything to SelectionDialogBody.render and returns q2.C_2.a. Nothing here is wrong at runtime. The problem is that the names say nothing about what the types are.

From how they are used, these map onto the two-argument composable lambda interface Function2, the one-, four- and zero-argument callbacks Function1, Function4 and Function0, Composer, Intrinsics.checkNotNullParameter, SnapshotStateKt and Unit.INSTANCE. I could add a comment beside each opaque name explaining what it means. Writing the real types into the imports, fields, constructor and casts is better, because the compiler then checks the meaning and a comment cannot drift out of date. The same mapping has to go through the other lambda classes, such as ScreenLambda3, InventoryContent2 and SkillLevelsContent, and the comments that mention the old names, so the codebase stays consistent.

Some things stay as they are. j keeps its name and its @Override. I need to confirm that it still satisfies what the interface declares, because Function2's member is normally called invoke. The a0 member on SnapshotStateKt keeps its unclear name. The E2.m_2 casts in the sibling classes also remain, and those classes need a look to confirm that the callbacks still pass both casts. The flag handling must not shift: only changedFlags gets the low bit, changedFlags2 goes through a0 as it is, and changedFlags3 is passed straight through. Several neighbouring render parameters share types, so a careless edit could swap two of them and still compile.

A test should call j with a Composer and an Integer. It should assert three things: that render receives the fields in the current order, that the flag words are transformed as described, and that the result is Unit.INSTANCE. A further case should pass a null onDismiss and expect the null-check failure with the parameter name "$onDismiss".